The flow layout mishandles padding. With left padding set, children wrap to a new line before the row is actually full. Under wrap-content, the measured height leaves out the bottom padding and can exceed the height the parent allows. The measured width also comes out narrower than the space the layout was given. Padded flow layouts need to wrap at the real content edge, report the padded height within the parent's limit, and report their full width.

Right now `width` is the spec size minus padding, so it is the usable content width. `xpos` starts at `getPaddingLeft()`. The wrap test compares `xpos + childw` against `width` alone, which drops the left offset, so rows break early by the left padding. The measured height is `ypos`, and per the existing comment that is the summed line heights plus top padding only, so bottom padding is missing. In AT_MOST mode nothing caps that height at the spec size. Finally, `setMeasuredDimension` is given the reduced `width`, so the view reports itself narrower by its padding.

The fix is to compare against `getPaddingLeft() + width`, the right edge of the content area. I'll make that same change in the layout pass, because its comment says it must use the same wrap rule as measurement, and line breaks must line up with the entries in `vecHeight`. If they differ, the `index` walk would read the wrong line height or run off the list. For height, I'll add `getPaddingBottom()` in both UNSPECIFIED and AT_MOST, and take the minimum with the spec size in AT_MOST. The measured width becomes `MeasureSpec.getSize(widthMeasureSpec)`. Tests should cover a child that exactly fills the padded row and stays on it, matching line counts between measure and layout, bottom padding included under wrap-content, the AT_MOST cap, and measured width equal to the spec size.